The option list widget works, but several of its names say something other than what the code does. The method that turns a mouse position into a row only sets the hovered row and never selects anything. The method that returns each item's key string is named as if it fails or rejects a call. A "small" font is used for a marker that is actually drawn larger, and other names are placeholders. I want these names to match their behaviour, with no change to how the list looks, hovers, selects or reports actions.

Right now `OptionList` handles a mouse event by converting the event coordinates to a local point and passing it to `selectAt`. That method only does `hoverIndex = (int) (p.getY() / rowHeight)`. The real selection happens later in the event handler, on `MOUSE_RELEASED`. There `selectedIndex` takes the hovered index when it differs, `actionListener` is set, and `hoverIndex` is at least 0 and below `items.size()`. The listener then gets an `ActionEvent` whose command is the string form of the item's third element. So `selectAt` is the wrong name. I'm renaming it `hoverAt`, which says what it does and matches the field it writes.

`failUnsupported` is worse. It builds a `String[]` with one entry per item, each taken from the item's fourth element via `toString()`. Nothing in it fails, and it's a plain getter for the item keys, so `getKeys` is the honest name. Both methods are public. The other classes that call `selectAt` or `failUnsupported` still need a look: either they don't exist or they need the new names, or the build breaks. I'll search the project before settling. Keeping the old names as deprecated wrappers is possible, but if there are no outside callers that only keeps the confusion alive, so I'd rather rename outright.

The rest is local cleanup. `cursor2` becomes `rowCursor`, since it is the hand cursor set in `draw` whenever `hoverIndex >= 0`. In the text-marker branch `smallFont` is built with `fontSize + 1 << 1`. By Java precedence that is `(fontSize + 1) << 1`, so the font is larger than the base font, not smaller. I'm calling it `markerFont` and leaving the expression exactly as it is, because changing the size would change the rendering. In the release branch I'm replacing the `oa`/`val` pair with one local `item` and reading `item[2]` directly in the `String.valueOf` call. The command string stays identical. In `collectNodes` the parameter `vector` is a `Set`, so I'm renaming it `nodes`. The six `collectInto` calls stay in the same order with the same fields.

I have to be careful not to change behaviour while renaming. The release condition and its bounds checks stay untouched. `hoverIndex` can still be negative or past the end when the pointer is outside the rows, and the existing guard covers that. I'm not adding clamping in `hoverAt`, because `draw` relies on `hoverIndex >= 0` to decide the cursor, and clamping would change that.

A test should pin down the behaviour that stays the same. `hoverAt` with a y inside row n sets the hover index to n. A simulated release over a different row calls the listener once with the string form of that row's third element and updates `selectedIndex`. Releasing over the already selected row, or outside the list, does not call the listener. `getKeys` returns the string form of each item's fourth element, in item order.